The Dragonsteel Sword hit procedure builds its mob effect with redundant (int) casts on values that are already integer literals. This is noise that obscures the intent. The call should read cleanly, with the same effect, duration and amplifier as today.

Right now, when the entity's own main-hand item is DRAGONSTEEL_SWORD, the procedure applies MobEffects.f_19607_ to that same entity, but only on the server side (the m_5776_ check). It builds a MobEffectInstance with (int) 60 and (int) 1. Both are already int literals, so the casts do nothing. The comment says 60 ticks is 3 seconds and amplifier 1 is level II, and that meaning should survive unchanged. I'm dropping the casts rather than pulling the numbers into named constants, because the comment already explains them and this is only a readability cleanup.

Behaviour must not change. Same effect, same duration, same amplifier, same guards. The DwarvenRunesEffectProcedure makes the identical call with f_19606_, so I'll clean it the same way to keep the two consistent. Other generated procedures probably carry the same casts and still need a look. A test only needs to confirm that a hit still applies the effect for 60 ticks at amplifier 1 on the server.